The "join the union" dialog in ServiceFragmentLeft casts the results of dialog.findViewById to TextView and Button. Those casts are redundant and the IDE flags them. Remove the redundant casts so the code is cleaner and the warnings go away, with the dialog behaving exactly as before.

The method builds a Dialog with the NobackDialog style, sets the dialog_tel layout, and looks up the message TextView and the ok and no Buttons. Each lookup is wrapped in an explicit cast. Dialog.findViewById is generic on newer SDKs and returns the type the assignment target expects, so the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the variable types TextView and Button so inference still picks the right type.

This relies on the project compiling against an API level where findViewById is generic. Probably it does, but that still needs a check, because on an older compileSdk the uncast assignment would not compile. Runtime behaviour is unchanged: a wrong widget type would still throw ClassCastException at the assignment. No other code needs to change, and a quick manual check that the dialog shows its message and both buttons respond is enough.